Two branches of the LambdaTask dispatcher are hard to read. One sends checklist reminders from the messages screen. The other opens a private direct chat from the personal contacts screen. Their local variables have names such as obj, opVal, incomingMsg, da and d, which say nothing about what each value holds. Anyone reviewing the thread-id construction or the reminder call has to trace the casts to follow the logic. The wanted outcome is that these branches read clearly. Behaviour must stay exactly the same: same requests, same intent extras, same thread id.

In case 12, the three arguments are cast to ChecklistStatusResponse, MessagesActivity and ChecklistView. The code counts the members, and if that count is greater than zero it calls remindChecklist with the user id, role and list id. The call is enqueued with an ErrorToastCallback, and the branch returns true in either case. In case 18, the code casts a PersonalContactsActivity, a String and a ContactItem. It reads the actor type and id from the "AppSession" preferences. It sorts the actor key and the peer key to build the "x:a|b" thread id. Then it starts E2eChatActivity with mode, peer, thread and a display name made from the contact name plus a suffix.

The problem is only naming. obj, opVal and incomingMsg hide the fact that these are the checklist, the hosting activity and the checklist view. da is the peer's key, and d is the contact's display name. I'll rename them to checklist, activity, checklistView, peerKey and name. Each new name matches its cast type or its role in the intent. I'm not restructuring the branches or pulling helpers out of them. A pure rename keeps the risk at zero and keeps the change easy to review. The names are local to each branch, so nothing outside them needs to change. I also need to confirm that `name` does not shadow anything the branch relies on.

The things to preserve exactly are the total > 0 guard, the true return value, the sort order used for the thread id, and the literal suffix on the display name. A test should check two things. First, remindChecklist fires only when the member count is above zero. Second, for a given actor and peer, the started intent carries the same peer, thread and name extras as it did before.